The JSON model classes in the client model package, such as ClassResourceInfoModel, mark each field's server key with an annotation whose name (w4.b_2) says nothing about its purpose. Readers cannot tell at a glance that these are JSON key mappings, and the mapping is tied to that unclear type rather than to the JSON library itself. The models should state their keys with Gson's standard field-naming annotation, keeping every key string exactly as it is, so the mapping is clear and deserialization behaves the same.

Right now every field in ClassResourceInfoModel carries @b_2 with the server's key, for example COURSE_CODE, CTGR_COURSE_MPNG_SEQ and TCMT_DSCR, imported from w4.b_2. What b_2 is exactly is unclear from its name, but its use here as a per-field JSON key label makes it almost certainly play the role of Gson's key annotation. That is the problem: anyone reading the model has to look up b_2 to understand it. I'd rather use Gson's own annotation directly than rename or document the b_2 type, because Gson already reads its own annotation natively. That way the model states its contract with no indirection.

The key strings must stay exactly as they are, including the ones whose field names differ from the key. CTGR_COURSE_MPNG_SEQ maps to the int cornerList, and elsewhere DSP_NMORD maps to dpsNmord and COMP_CONER_CNT maps to compCornerCount. Field types, the final modifiers and the constructor defaults (-1 for ints, null for strings) are untouched. The comment about assigning defaults in the constructor, so the getters read deserialized values, stays true. The Javadoc on cornerList stays accurate as well.

The same swap has to happen in every model that imports w4.b_2: StudyLectureModel, LaunchStudyModel, SearchInfoModel, UserInfoModel, StudyExamModel and probably more. In LaunchStudyModel the unrelated n6.f_2 import stays. I still need to check three things. First, that the Gson annotations are on the classpath. Second, whether anything else references w4.b_2 before it can go. Third, that any shrinker keep rules cover the Gson annotation so field names survive. A test should deserialize a sample JSON into ClassResourceInfoModel and check that each key lands in its field, CTGR_COURSE_MPNG_SEQ in particular. It should also check that missing keys leave the ints at -1 and the strings at null.